Every result that travels between the background services, the DAO layer and the fragments is tagged with a bare 1 or 0 in msg.what. Nothing in the code says that 1 means success and 0 means failure, and each place writes its own literal. That makes the message flow hard to read, and any future change to the codes could leave one side behind. I want success and failure to be named once and used the same way by every sender and every receiver. What each caller receives today, codes and attached objects alike, must stay exactly as it is.

In ConfigUserDAO, each request method builds an anonymous Handler. Its handleMessage checks msg.what against the literal 1 and then the literal 0, and passes the matching literal up through sendMessageToParent. The methods differ in what they attach. Some send null in both branches, some pass msg.obj only on 1, and one forwards msg.obj in both branches, so a caller can get data with code 0. The services on the other side, such as DeviceConfigService, send the same bare numbers through SendMessage. Fragments like DeviceSuccess1Fragment compare msg.what to 1 and 0 again. So the meaning of the codes is an unwritten agreement spread across three layers.

The fix is to give the two outcomes names in the shared Constants utility, which already exists and is used by the fragments for getCurrentActivity. I will add OK and KO there and use them wherever a result code is sent or tested. The DAO files also need an import for Constants. I considered adding an enum or a small result type instead, but Message.what is an int and DAO.sendMessageToParent takes an int code. Int constants fit the Handler API without boxing or conversion, and they do not change any signature. For this to be a pure rename, OK has to be 1 and KO has to be 0, because those are the values services send today. Any sender I miss will keep working while the values match.

Each handler's branch structure has to stay as it is, because the shapes differ on purpose or by history. In ConfigUserDAO every handler uses "if OK … else if KO". Any other code is dropped, and the comment on the first handler notes that the caller stays queued in that case. ConfigDeviceDAO and ShoppingDAO each have handlers that use a plain else, so any non-OK code becomes KO and always dequeues a caller. I will not merge those two styles in this pass, since doing so would change which replies dequeue a caller. I also keep each method's choice of msg.obj or null exactly as it is.

Some existing comments still say "codes other than 1 and 0". That stays accurate while the constants hold those values. I may reword them later to use the names.

The change has to reach every sender and receiver together. That means ConfigUserDAO, ConfigDeviceDAO and ShoppingDAO. It means the services behind them: DeviceConfigService certainly, and UserConfigService and ShoppingService probably in the same way. It also means the fragments that read msg.what, DeviceSuccess1Fragment among them. Other fragments or activities that compare against 1 or 0 still need a look. A search for `msg.what ==` and for `SendMessage(` and `sendMessageToParent(` with numeric arguments should find the rest.

A test should pin OK and KO to distinct values that equal what the services send. For the DAO handlers, it should check three things. A service message with OK reaches the parent as OK with the object each method is meant to forward. KO reaches the parent as KO with null, or with the object for the methods that forward it on failure. Any other code either produces nothing or maps to KO, depending on whether that handler uses "else if" or plain "else".